The scenario row's download-progress subscription is written against unreadable single-letter RxJava internals: a field typed `k`, and operator calls `.g()`, `.l(...)`, `.o(...)`. Nobody can tell what the chain does or safely maintain it. The holder should use RxJava's public API and read plainly. Behaviour must not change: one subscription per holder, the old one disposed on rebind, duplicate progress values skipped, updates delivered on the main thread.

Today `subscribeDownloads` disposes any earlier `subscription` and then builds a new chain from `offlineModeLoader(scenario.scenarioId)`. That chain calls three opaque methods and stores the result in a field typed `io.reactivex.internal.observers.k`, which is also the return type. Judging from the sibling holders that are being updated the same way, `g` is probably `distinctUntilChanged`, `l` is `observeOn`, and `o` is `subscribe`. I'll write it as `distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).subscribe(DownloadProgressHandler(this)::invoke)`. I'll also type the field and the return value as the public `io.reactivex.disposables.Disposable` interface instead of an internal observer class, so nothing depends on the internal package.

Callers of `subscribeDownloads` that stored or typed the result as `k` need a look. `Disposable` is probably the natural supertype for them, but I should check. `UuidPhaseLoader` has to return something with `distinctUntilChanged`, most likely an `Observable<Int>`. That may need a check too, because the phase holder used to cast the loader result. The dispose-before-resubscribe order stays exactly as it is, so a recycled holder never gets progress meant for its previous scenario. A test should bind a holder twice and assert that the first disposable is disposed. It should also check that repeated identical values reach `DownloadProgressHandler` only once.